The charge details screen still builds its dialog and list and fires a request when it has no user ID, even though it shows a toast and closes. Also, after a failed load-more, pulling again skips a page. Both should behave correctly.

In viewInit, an empty userId shows "用户身份异常" and calls finish(), but finish() does not end the method. The code then goes on to create the FlowSelectDialog, run adapterInit and send the first request with no user. Returning right after finish() is the smallest fix, and I update the comment to say so. Wrapping the rest in an else would also work but nests more.

The second issue is in what is probably the request's failure callback. It stops the load-more spinner, dismisses netLoad and hides ivNoBk, but page stays at the value that was incremented for the attempt. The next load-more then asks for the page after it. I decrement page there, guarded by page > 1 so a failed first load never drops below 1. A test should check that page is back to its earlier value after a failed load-more, that it is unchanged after a failed first page, and that an empty userId sends no request.